Entering a map now starts the cutscene for the current Player.sceneId. WorldTest's map and save tests should keep testing plain walking, talking and save round-trips, with no cutscene taking over the frames and the fire key.

Today the onMap helper starts a new game and calls changeState with whatever story id the new game leaves behind. Game now plays a cutscene when the leader enters a map. Its script runs until it ends, takes the fire key and can move the map or the id. After a new game that id is probably 1, the opening chapter, so every world test would land inside a cutscene. Story ids are the odd numbers plus a few specials, and an id with no case builds nothing. So I set Player.sceneId to 2 before changeState. That is also the id StoryTest expects once chapter one is over. I prefer setting the id to reaching into game.game.story to cancel a running scene, because it matches a real post-intro state.

The save test has the same problem. It saves with sceneId 41, which is odd and probably has a case, so loading would start that cutscene. A cutscene moves the id on by one or sets it, so 41 would likely not come back unchanged. Using 42 keeps the round-trip about saving alone. The test should still check that the loaded id equals what was saved.